Several report screens use local variable and parameter names that are misspelled or say nothing useful, which makes the date-range and filter code harder to read. In the user report screen, the last-week handler keeps its start date in a misspelled `begining`. The report request method also takes its last argument as `days`, even though its log line calls it "filter" and it holds a config filter constant or an empty string. The request is to rename these so each name says what the value holds, with no change to behaviour, what gets logged, or what is sent to the server.

In the last-week click handler, `begining` holds the first day of the computed week and is assigned together with the field `d1`. The end of the week is held in `end`, alongside `d2`. Both values go into the log line and into `getUser_Report`. I'm renaming `begining` to `start`. It is local to the anonymous `onClick`, so nothing outside that method can see the change. The one thing to check is that no other variable named `start` already exists in that scope.

The `days` parameter of `getUser_Report` is misleading. The Javadoc says it is a config filter constant or "". The log labels it "filter :", and it is passed as the last argument to `user_report` on the service. Callers such as the last-week handler pass values like `config.lastweek`. Renaming it to `filter` makes the name, the Javadoc and the log label agree. Java parameter names are not part of the call signature, so callers elsewhere in the file and in other classes don't need to change. The Retrofit service method keeps its own parameter annotations, so the request is built the same way. I'll also update the Javadoc sentence so it names `filter`.

The sibling screens are getting the same kind of cleanup (yesterday, start/end, formattedDate, alert). I'm not touching the method names here, such as `getUser_Report`, or the fields `d1`/`d2`, because renaming those would reach further than this pass. There is no logic to test. The check is that the project compiles and that the last-week tap still logs and requests the same Sunday-to-Saturday range with `"0"`, `"ALL"` and `config.lastweek`.